Several app tests (account, chat, profile, posts) fake the photo picker's answer by hand. Each builds its own LocalMedia with a different set of fields and calls the selector's result listener directly. The tests should all give the app the same full, realistic answer in one shared way, so that a flow does not pass or fail only because one test skipped a path.

Today each test constructs LocalMedia itself and invokes SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. They fill different fields. The account test sets path and compress path. The chat test sets path and real path. One posts test sets only the compress path. The profile test sets everything, including compressed and the "image/png" mime type. So which path the app code actually reads is exercised unevenly, and a test could break just because one field is missing. The picker itself is the device's part, so the tests only need to stand in for its answer to the app's own listener.

I'll put one varargs helper on the AppTest base class. It takes files, fills path, real, cut and compress paths, marks the media compressed, sets the mime type, and fires the listener. The callers then drop their LocalMedia and SelectorProviders imports. The profile loop just builds a File array. Each test's existing assertions (upload toast, adapter count, the socket receiving maxPath) should keep passing with the fuller media.